The course property dialog misbehaves when it is opened more than once on the same screen. Each opening keeps listening for the city-selection event until the screen is destroyed. So after a few openings, one city pick triggers several handlers, and stale handlers from dismissed dialogs reset the shared adapter with their old lists. Separately, one press of the back key while the dialog is not closeable runs the back handling twice. Each city pick and each back press should be handled exactly once. A dialog should stop reacting to city picks once it is gone.

Right now the dialog registers its EVENT_SELECT_CITY handler with observe(lifecycleOwner), so the handler lives as long as the owner, not the dialog. Opening the dialog again on the same screen adds another handler. CoursePropertyDialog is an object whose coursePropertyAdapter and selectedCity are shared. So every live handler rebuilds newList from the list it captured and pushes it into the same adapter. Whichever handler runs last decides what is shown, and the dismissed dialogs stay referenced. The key listener has a separate flaw: onKey is called for both the down and the up event of one press, and the back branch only checks keyCode and closeable, so its body runs twice.

For the back key I only act when event.action is ACTION_UP, which means once per press. I still need to check what the listener returns for the ACTION_DOWN event that now skips the branch. If a non-closeable dialog could start closing on that event, the fix would be incomplete.

For the event I want the handler's lifetime tied to the dialog. Adding a dismiss hook to the owner-bound observer would not cover a second showing without a dismiss in between. So I keep the current observer in a private field on the object. Before registering a new one, I remove the previous one. I register with observeForever and remove the observer in mDialog's dismiss listener. At most one handler exists at a time, and it goes away with its dialog.

There are edge cases. observeForever has no lifecycle guard, so a dialog that is never dismissed keeps its handler until the next showing. I accept that, since the next showing removes it. setOnDismissListener replaces any earlier dismiss listener on mDialog, so I need to check the rest of the file and its callers for one. I also need to confirm that LiveEventBus's observeForever does not replay the last posted value, like the owner-bound observe; if it did, a reopened dialog would swap in a stale city right away.

A test should open the dialog twice, post one city, and check that the adapter is updated once from the latest list. After dismissing, a posted city should change nothing. One back press should run the default-city logic once.